The factory lookups (findByPrimaryKey on the user group, snapshot, project and branch factories) and JSHelper.newClass now appear to return the type the caller asks for. Yet RoleScriptable still casts every result by hand, as do many callers elsewhere. The casts add noise, hide what the typed API now promises, and probably show up as redundant-cast warnings. I want these explicit casts gone from the role scriptable's getters, with every getter behaving exactly as before: same names, display names, snapshot, project and workspace names, and the same user and role arrays.

Today every getter in RoleScriptable that reads live data looks the group up by id through UserGroupFactory.getInstance().findByPrimaryKey and casts the result to UserGroup. This covers jsGet_name, jsGet_isTipGroup, jsGet_snapshotName, jsGet_projectName, jsGet_workspaceName, jsGet_realDisplayName and the display-name getter when no explicit displayName is set. The versioned ones then make more lookups: a snapshot from the versioning context's snapshot id, a project from the snapshot's project id, or a branch from the context's branch id. Each of those results is cast as well, to Snapshot, Project and Branch. The array getters (jsGet_users, jsGet_roles, the deprecated jsGet_children, jsGet_managedTeamRoles, jsGet_allUsers, jsGet_containerRoles) all cast JSHelper.newClass(TWObjectScriptable.class, this) to TWObjectScriptable.

The reason for the change is that these casts no longer carry information. The same pattern is being cleaned up in VersionDetails, RepositoryServicesCore and Utilities. There, factory results and even Registry.getInstance().getObject results are assigned or chained without casts. So the lookup methods probably now return the caller's expected type, either from the factory's own type parameter or, for newClass, from the Class argument. I still need to check the signatures myself before relying on that. With a typed return, a cast to the same type is redundant and just clutters code whose interesting parts are the lookup chains.

The only real choice is whether to keep the casts for readability or drop them. Keeping them would leave warnings in place and give the false impression that the API returns something looser. I also considered changing the local variable types or inlining the lookups, but that would reshape code that doesn't need reshaping. So I drop the cast and leave the declared local type as it is. The variable declaration then still documents the type at each site, and every statement keeps its shape: the same id, the same getSnapshotId, getProjectId and getBranchId arguments, and the same follow-up getName or getDisplayName calls.

On edge cases: dropping a source-level cast does not remove the runtime check when the method's return is a generic type variable. The compiler still inserts a checkcast when it assigns to a concrete local, so a mismatched object would still fail at the same point. Null results stay null and behave as before. That means the null-context branch in the snapshot, project and workspace getters is unaffected, and so is any later null dereference. Declared exceptions do not change either. AlraNoException still propagates from the lookups, and jsGet_allUsers still has no try/catch around its work. If any factory here turns out not to be generic, removing its cast will simply fail to compile, which I would catch immediately.

Beyond this file, other callers of the same factories, JSHelper.newClass and Registry.getObject still carry equivalent casts, and they are being cleaned up in the same pass. I should search for remaining casts on these calls so the codebase ends up consistent, rather than leaving half the callers casting.

For testing, the point to pin down is that nothing observable changes. The file should compile cleanly without redundant-cast warnings. A test against a known group should confirm that name, isTipGroup, realDisplayName and displayName return the same values. For a snapshot-scoped group name, snapshotName, projectName and workspaceName should return the snapshot, project and branch names. For a tip group name, they should take the null-context path exactly as before. The array getters should still produce TWObjectScriptable instances wrapping untyped arrays.